When a recipe detail page or a tag's recipe list is recreated by the system, for example after a screen rotation, the new page forgets which recipe or tag it belongs to. It then either fails to load or asks the server for nothing useful, and the user who only turned the phone loses what they were reading. After recreation, the recipe page should ask for the same recipe again and show its title. The tag list should ask for the same tag and show its recipes. Tests should cover both cases so this does not come back.

Today `FuShiDetailFragment.newInstance` and `TagListFragment.newInstance` write the recipe id, title, source page, tag id and tag name straight into fields on the fragment object. The comment on the detail fragment's companion says so: those values exist only on that one instance. When the activity is recreated, the framework restores the fragment through its empty constructor and restores its arguments bundle, not its fields. The fields come back null, so the request after the turn has no `recipeId` or `tagId`.

The usual fix is to put the values into the fragment's arguments, since the system saves and restores those. In `TagListFragment` I can turn `tagId` and `tagName` into getters that read from `arguments`, so nothing can get out of step. `FuShiDetailFragment` assigns to its fields, and `ARouter` injection is involved, so there I keep the fields and refill them in `onCreate` right after `inject(this)`. That way the later code keeps working. The ids are nullable `Long`, so I store them with `putSerializable` and cast back with `as Long?`, which keeps null as null instead of turning it into 0. I also update the companion comment so it no longer says the values live only on the instance.

For the tests, each one first lets the page settle and load, then counts the requests made so far. It calls `host.recreate()` and checks only the requests made after that point. For the recipe, some request to `/solidfoods/recipe/queryRecipeById` must carry 4021 and the page must show 南瓜小米粥. For the tag, I open the list through `FushiRouter.tagListPostcard(71L, "粥")`, serve a one-item list, and expect a `/solidfoods/newTag/list` request whose body has `"tagId":71` once spaces are removed. The recreated list should show 南瓜小米粥.